SearchBarView takes its search and focus callbacks only through setter methods. Kotlin screens therefore wrap each anonymous listener in a method call and clear it with a null argument. This reads unlike the rest of the Kotlin view setup. New screens such as FAQ and share-content want to assign the listeners directly as properties. Every screen that uses the search bar should be moved to the same property style.

In SearchFragment the search bar is wired by calling setSearchListener and setFocusListener with anonymous objects. onDestroyView calls setFocusListener(null) so the focus callback, which calls requireView(), is dropped as the view is torn down. The search callback ignores empty queries and the focus callback flips the ViewFlipper. SearchBarView is probably changing to expose searchListener and focusListener as nullable mutable properties. The old setter calls probably stop compiling, or at least no longer match the new screens. So every caller has to move: this fragment, BaseProfilePickerFragment, and likely others I still need to look for.

The fix here is mechanical. I assign each listener object to its property and assign null in onDestroyView, and I keep the callback bodies as they are. I prefer real properties to keeping both the setter and the property, so that there is one way to attach a listener. A test should check that a query still reaches the view model only when it is non-empty, and that focus changes still switch the flipper child. It should also check that after onDestroyView the focus listener is null, so a late focus event cannot reach requireView().